After assigning scenes or transferring devices in ScenesAuthorAssignFragment, the code calls an unclear method `s()` on the NavController instead of a clearly named back-navigation call. Both paths should plainly go back one screen, so readers know what happens and the code builds against the public navigation API.

ScenesAuthorAssignFragment has two paths after the user confirms. In the first, it posts the selected ids under "action_scenes_assign_list" on EventBus. It then calls `s()` on the controller returned by viewModel.getNavController(R.id.nav_host_fragment). In the other path, it joins the ids with commas and calls transferDevices. On a true result it calls `s()` on Navigation.findNavController(getActivity(), R.id.nav_host_fragment). The name `s()` is unclear, but in both places the intent is to return to the previous screen. The same pattern is being renamed in sibling fragments, which use navigateUp for back buttons and "pop back" flows. So I'll use navigateUp in both spots here too.

I'll keep everything else as is. The two different ways of getting the controller stay. The event stays, and it is still posted before navigating, so the previous screen receives it. When the transfer result is false, nothing happens. A test should check two things. Confirming in the event path posts the event and then goes back exactly one destination. A false transfer result leaves the screen in place.